The course detail test for VideoDetailActivity currently checks only that the title and teacher appear, and that a coupon can be claimed once. It does not cover the promotion countdown, claiming the same coupon a second time, or the reviews tab. Those paths can regress without any test failing. The test should cover all three.

Today the test opens VideoDetailActivity with class1(), waits for the course title, and asserts that "王老师" is in the text. It then opens the coupon dialog and taps the get button on the second coupon. It waits for the "领取成功" toast and checks that studentDiscounts for student 1 now holds discountId 2. Nothing checks the countdown text "距结束", nothing exercises the duplicate-claim path, and the reviews page of the vp_content pager is never shown. I'll extend this same test instead of writing new ones, because the activity is already set up and the first claim puts the store in exactly the state the duplicate case needs.

I'll add "距结束" to the existing text assertion. Then I'll repeat the same dialog taps and wait for the "您已领取过该优惠券" toast. The fake server probably needs to reject a second claim with that message, so its coupon handler needs a look. Finally I'll switch vp_content to item 2 and wait for the sample review text "讲得很细，跟着学一遍就有思路了". That probably means the fake server's seed data and review endpoint must supply that comment. Index 2 is my assumption about where the reviews tab sits, so I'll check it against the adapter.